On newer Android versions, incoming push messages probably fail while the notification is being built, because its tap and "Mute" actions don't declare whether they may be modified. Push messages should show up reliably. Tapping one should still open the right screen, and "Mute" should still reach its receiver and clear the notifications.

MyFirebaseMessagingService builds two PendingIntents. One is a content intent from getActivity with request code 0 and FLAG_ONE_SHOT. The other is the "Mute" broadcast from getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Neither states a mutability flag. Apps targeting Android 12 or later must state one, and without it creation probably throws before the notification is posted. I'll add FLAG_IMMUTABLE to both with a bitwise OR. FLAG_MUTABLE would also satisfy the rule, but nothing here needs a sender to fill in the intent: there is no inline reply and no bubble. Immutable is the narrower choice. The existing comments about request code 0 stay true. FLAG_ONE_SHOT still fires once. FLAG_UPDATE_CURRENT still overwrites the extras of the shared mute intent, because only the creator updates them. FLAG_IMMUTABLE exists only from API 23, so the project's minimum SDK still needs a look.

A test should push a message and assert that contentIntent and the mute action's actionIntent both report isImmutable. It should also confirm that a tap opens the screen chosen by the message keys with its extras intact. Sending the mute intent should produce the "Muted" toast and leave no notifications.